The car list fragment (CarFragment) used to be the car tab of the older main screen, and nothing checks it any more. Nothing checks that it still lists a user's cars ten at a time, loads the next page on a pull-up, says when there is nothing more, searches by owner name, restores the full list when the search box is cleared, opens a car's details from a row, and opens the add-car flow from the right-hand title button. I want that behaviour covered where the fragment is hosted by a plain screen, so a regression shows up in tests.

CarTest already drives the car screens: car info, the no-plate variant, the car manager, and page links that jump back to MainActivity tabs. CarFragment itself is never exercised. The older version hosted it inside its main screen, and the current MainActivity may not host it the same way, so I don't want the test to depend on whatever MainActivity does today. A small static Host activity inside the test, extending BaseActivity, can add a new CarFragment to android.R.id.content with commitNow in onCreate. That puts the fragment in a plain screen as before. BaseActivity probably declares onSuccess and onFailure as abstract network callbacks (SelectCityActivity now overrides onSuccess), so Host supplies empty bodies. Host probably also needs an entry in the test manifest, which I still have to check.

For data I sign in with signInForOlderScreens and add twelve cars through CarApi.addCar for the signed-in user. Plates run from 沪D0001 to 沪D0012, and only car 3 gets the owner 孙七 while the rest get 周八. Twelve cars across a page size of ten exercises the paging. The first load shows 10, one pull-up on carListView brings it to 12, and a second pull-up should raise the toast "无更多数据！". A distinct owner name lets the search be checked exactly. Typing 孙七 into car_name and tapping car_search should leave only 沪D0003.

Tapping that row has to start the details screen with the right carId, taken from CarApi for that user and plate rather than hard-coded. I add a short pause before tapping, because the search result may land in the list a moment before it can be clicked. Clearing the search field should bring back the first page of 10 without tapping search again. That pins down the text-watcher behaviour, and an edge case there is that an empty query must not be sent as a literal empty filter.

Last, tv_right in the title bar should launch PriceNextActivity with the extra from set to "addCar". Clicking it is probably handled in BaseActivity or the fragment, and the test checks only the intent. I need the new imports (Bundle, BaseActivity, PriceNextActivity, CarFragment, JSONObject). The existing helpers plates, pullUp, type, tap, tapRow, toast, nextIntent and carId are reused, and if some of them don't exist in AppTest yet I'll have to add them.